The contact and SMS-record search helper is misspelled "serachByKey" in several activities. That makes it hard to find when someone searches for "search" and looks sloppy. It should be spelled correctly everywhere it is declared and called, and search behaviour must stay exactly as it is.

In SchoolGroupListActivity, the search handler calls serachByKey for both the parent and the teacher lists whenever the key is non-empty, then calls notifyDataSetChanged. It is a public method, and a comment notes that it rebuilds the list in place as flat level-0 contact rows. AdressBookPage declares its own public serachByKey with the same signature. SMSRecord has a private version that returns a new filtered List<DataBean>. None of these is an override of something in SuperTopTitleActivity, so renaming them should not change which code runs.

I'll rename every declaration and call site to searchByKey in all three classes at once, because missing one would break the build. I'm not adding a deprecated alias. The two public methods probably have no outside callers, but I still need to grep the project, including reflection or XML references, to confirm that nothing else uses the old name. The method bodies stay the same. A compile plus a quick check that searching still filters both lists is enough.